The login screen no longer compiles against the reorganized base library. Its async helper has moved to a different package, the base activity's layout hook has been renamed, and the post-login user store has changed. The screen needs to build again and still save the logged-in user under "user_info" before it closes.

Right now MyinfoLoginActivity imports AsyncTaskUtils from net.brivolio.base.util and overrides getLayout() to return R.layout.ac_myinfo_logins. On a result flag of 0, it stores the result through DataCache.get(context).put("user_info", result) and then calls finish(). The base library has been reshuffled. AsyncTaskUtils now lives under net.brivolio.util, BaseTitleActivity expects getLayoutId(), and the other activities in this batch write "user_info" through net.brivolio.base.util.DownloadManager. Because @Override is on the old method name, the build fails until the method is renamed.

I'm keeping the edit mechanical so it matches the sibling screens. That means swapping the imports, renaming the override, and putting the result through DownloadManager. Here it uses get(context) rather than getInstance, since that mirrors the old DataCache call. I still need to confirm that DownloadManager actually exposes get(context).put(String, Object), because the other screens call getInstance instead. The key stays "user_info" so that later screens can still read the user. A test should log in successfully, then check that "user_info" holds the result and that the activity finishes.